The page view transform carries a pile of duplicate methods for the same two operations: transformPoint, transformPolygon, pageToDevice, toDevice, worldToDevice, deviceToPage, toWorld, the one-letter a and b, plus isValid next to isTransformValid. Markup classes such as the hyperlink, note and text markups each pick a different alias, so the code is hard to read and to search. I want one name for the forward mapping, one for the inverse, and one validity check, used the same way by every markup class, with no change in how markups are drawn, hit-tested or moved.

Every alias on ViewTransform passes its arguments straight to transform or inverseTransform, and isValid only returns isTransformValid. So the forwarders can go, and each caller can use the underlying method directly. In MarkupHyperlink, getEntityControlPoints checks isValid and then calls transformPolygon. The control-point move path calls transformPoint and inverseTransformPoint on the insertion point, and the resize path calls inverseTransformPolygon. Each of these maps to the matching transform or inverseTransform overload for a point pair or a polygon. Because the aliases do no extra work, the results stay the same, including the in-place update when source and destination are the same object.

I am not keeping the aliases as deprecated shims. They have no behaviour of their own, and leaving them in place is what let the naming drift. Renaming to one of the descriptive pairs, such as pageToDevice and deviceToPage, would also work. But transform and inverseTransform are the methods that already do the work and that every alias forwards to, so they are the names to keep. isManipulable in ViewTransform has to call isTransformValid once isValid is gone.

Other names change at the same time. setRectangle becomes setRect in the hyperlink range computation, in MarkupNote and in MarkupText. That is probably a matching change in PAN_Rectangle, so I need to check that the argument order and meaning are unchanged. MarkupHyperlink.edit, which shows the modal dialog and returns whether it was dismissed with ok, becomes fire. That is probably the name the Hyperlink side expects, and every caller of edit needs a look. MarkupNote now uses getGraphicsSource for its MediaTracker, and MarkupText uses isEntityXorable. Any other callers of the removed ViewTransform methods across the project also have to move over, or the build will break.

Tests should check several things. getEntityControlPoints returns null when the page transform is invalid, an empty polygon when the link name is null, and four points otherwise. The hyperlink range height grows by exactly 12. Moving the insertion point through the forward and inverse page transform with a zero offset leaves it unchanged. The note resize path should also give the same bounding rect as before under a rotated transform.